The DataCenter protocol structs take their stream parameters as `b_2` and `c_2`. Those names are opaque, so a reader can't tell which type reads and which writes. We want every struct's `writeTo` and `readFrom` to take the descriptively named JCE output and input stream types instead. The wire format and field behaviour must stay exactly as they are.

Today `StkMainHolderInfoReq.writeTo` takes a `c_2` and `readFrom` takes a `b_2`, both imported from `com.velrodor.taf.wup.jce`. From how they're used, `c_2` is plainly the output stream: it gets `setDoublePrecision` and `write(value, tag)`. `b_2` is the input stream: it gets `beginRead`, `readString` and `read`. The method bodies don't need touching. I only change the parameter types to `JceOutputStream` and `JceInputStream` and swap the imports. Tag 0 for `sEndDate`, tag 1 for `stCommStkReq`, the null check on write and the optional reads all stay as they are.

This is a signature change on overrides, so the base `JceStruct` declarations have to use the same types. So do the sibling structs, like `StkMainIdx`, `StkMainHolderInfo`, `StkMktPerformInfoReq` and the event request and response. Otherwise `@Override` fails. Every other caller or subclass that still names `b_2` or `c_2` needs a look too. A round-trip test should pin it down: write a request with and without `sEndDate`, read it back through the new stream types, and confirm the tags and optional handling are unchanged.